Screens that act on an open order, such as chatting with the driver, rating the ride or paying by card, cannot currently ask the order repository whether the order is still live. They need to know whether it is still open with the same crew or has been aborted. They also cannot get the account's saved bank cards or check that a chosen card is still among them. Callers need these answers in one place, based on the server's current order state.

The repository already covers order creation, storage and search availability. A caller holding an order id and crew id has no way to confirm against the server that the order is still running with that crew. I will add a check that fetches the order state through the class's existing fetch for the order id. It returns true only when the state is not in Order.getFinalStates() and the response's crew object is non-null, has a "crew_id", and that value as a long equals the crew id we hold. The missing-crew and missing-key cases must return false rather than throw. A second, narrower check reports only whether the state is something other than "aborted". Both take a session token that the fetch does not use yet, to keep the signature callers expect. IOException propagates so callers decide how to handle network failure.

For cards, I read the list through CardStorage.getCards() rather than calling the payment API, so the repository stays a thin facade. Card validity is a linear match of the id against each PaymentCard's getId(). Tests should cover a finished state returning false, a different crew id, a null crew, a missing "crew_id", "aborted" versus any other state, and card matching for present and absent ids.